The Gson setup and the model annotations call Gson by single-letter names (a, b) that are unclear and do not match Gson's public API, so this code probably does not build against the library and is hard to read. It should use Gson's real method and attribute names. Behaviour must stay the same: the same date format and adapter factory, and fields marked @Expose with a false flag left out of JSON in that direction.

Right now `build()` chains `a("yyyy-MM-dd HH:mm:ss")`, `a(new ItemTypeAdapterFactory())`, `a(...)` and `b(...)` with two `ExclusionStrategy` objects, then ends with `a()`. Inside each strategy it reads `f.a(Expose.class)` and `annotation.a()` or `annotation.b()`. Judging by the comment and the flags, the first strategy handles serialization and reads `serialize`. The second handles deserialization and reads `deserialize`. So I map each call to `setDateFormat`, `registerTypeAdapterFactory`, `addSerializationExclusionStrategy`, `addDeserializationExclusionStrategy`, `create`, `getAnnotation`, `serialize()` and `deserialize()`.

I keep the custom strategies and do not switch to `excludeFieldsWithoutExposeAnnotation()`. That call would drop every field without @Expose, such as PayPalAccount's id and email, which have only @SerializedName, and all of Provisioning. The models need the same renaming: `@SerializedName(a = ...)` becomes `value = ...`, and `@Expose(a = false, b = false)` becomes `serialize`/`deserialize`. Tests should check three things. First, a serialized CartProduct has no mName or mTags. Second, JSON that contains those keys leaves them null on read. Third, PayPalAccount's "id" is still read, and a date in "yyyy-MM-dd HH:mm:ss" parses.